The redeem-code screen still calls the signed network helper, the request-parameter factory and the VIP refresh utility by their old names, which the shared helpers now expose differently. Update it so redeeming a code still sends the code, refreshes VIP state and shows the reward.

Today `redeem` shows loading and issues a signed GET to `redeemCodeExchangeUrl` through `SignedNetHelper.getWithParams`, passing the code via `Param.of("code", code)`. On a result carrying a non-empty `vipText`, it calls `VipUtil.refreshVipInfo()`, appends the text to the award string and finally sets the result status to 1. The shared helpers now go by `getFromNet`, `Param.ofType1` and `VipUtil.refreshAccount`, so these call sites need to follow. I could keep the old names as thin aliases in the helpers, but then two vocabularies would live side by side. The same switch is happening at the other `getWithParams` callers, such as the catalogue, comment and multi-picture code, so I am renaming rather than shimming.

The logic itself stays as it is. The callback body, the VIP refresh that fires only when `vipText` is non-empty, and the status update all keep their current form. Only the method and factory names change. I still need to check that `getFromNet` takes the same varargs of params, and that `ofType1` yields the same query parameter `of` did, so the server still receives `code`. A test should check that a redeem sends `code` with the entered value. It should also check that the VIP refresh runs only when `vipText` is present, and that the award text gets the VIP line appended.